The banner widget no longer builds. Its request success handler checks a pending-view list that the widget never declares. The banner click listeners have no way to reach the widget from the callback they are given. The list built for each page has a type that its consumer probably rejects. Banners should compile and behave as before.

Right now `bannerCallback` is an anonymous `Paymnets`. Its `onSuccess` returns early when `pendingList.size() > 0`, but the widget has no such field. I'll declare it as a final `ArrayList<View>` that starts empty. That way the check never hits a null, and an empty list lets the success path run as intended. In the page-building loop, each slice of `pageFaces` is collected into a `List`. Whatever takes that list is probably typed for `ArrayList`, so I'll declare `pages` as an `ArrayList` rather than add a copy or cast at the call site.

The click listeners only hold the callback, yet they need the widget. I could give every listener a second constructor argument, but that changes each call site. Instead I'll add a small inner class that implements `Paymnets` and carries a `widget` field bound to `BannerWidget.this`, and make `bannerCallback` an instance of it. The request API still sees a plain `Paymnets`. The listeners still need a look: if they hold the callback as `Paymnets`, they must cast before reading the widget. A test should check two things. First, a success with no pending views goes on to build the pages. Second, the widget a listener reads through the callback is the one that made the request.